The picker and its preview screen share the previewed images and the picked videos, but that shared state is read-only, so the preview cannot change the picked set in place. Both screens should edit one shared list, so changes in the preview carry back to the picker.

Right now `PickerSelection`'s companion exposes `images` and `videos` as public `var`s typed `List<PickerFileItem>`. They start as `mutableListOf()`, but the comment says callers replace them rather than add to them. So when the preview needs to change the selection, it has two options: cast the list to a mutable one, or build and assign a new list. With a new list, the picker's own reference probably goes stale. I want the stored list to be a `MutableList`, so the instance the picker hands over is the same one the preview edits. I also want the backing fields to be private behind explicit set/get functions, so access goes through a single entry point instead of loose property writes.

This means callers have to supply mutable lists. `PickerActivity.onItemClickListener` now takes `MutableList<PickerFileItem>` before calling `onPreView`. The listener interface, the adapter that calls it, and the preview screen probably need the same type change and still need a look. The stored list is aliased on purpose, so any caller that passes a list it does not expect to be edited will see edits. A test should check that a list passed in and then changed through the getter shows the change to the original holder.